Notes have no way to be summarized. A user with a long note, such as meeting notes with a checklist, has to reread it to find the gist and the open action items. The editor's overflow menu should offer a "Summarize…" option. It should first ask for consent, because the note's text goes to the server. The server's summary, including the note's own action items, should then be shown, and the user should be able to choose "Insert as quote" to put it into the note. The result should stay in the note after the user leaves the editor.

The notes editor today lets the user type a title and body, insert links and photos, and share as text. The header comment of NotesTest lists those flows, and nothing summarizes a note. I want a "Summarize…" item in the editor's ⋮ menu. It should show a consent step with a "Continue" button, since the text leaves the device. It then sends the note to the server and shows the returned summary with an "Insert as quote" action. Keeping this behind a confirm-and-insert step, and not rewriting the body automatically, leaves the user in control of what lands in the note.

Inserting is the part that needs care. The summary should be quoted: the title line gets a "> " prefix, and the text ends with an "Action items" section that lists the note's own open checklist entries as "[ ] …". The source line "- [ ] Send the report…" should come back without the leading dash. The note body must still be saved after the user goes back, so insertion has to go through the normal edit/save path and not just local UI state. The server call and its endpoint live in other files that I still need to wire up. Session handling probably reuses storeSession like the other tests.

The test should pin down the whole flow with a fresh session. It creates a note with title "Ward meeting" and a body holding one checklist line, then goes through menu, consent, wait for the action item, and insert. After going back it checks NotesRepo: the body contains "> Ward meeting\n" and ends exactly with "Action items\n[ ] Send the report to the ward office\n". The waits are generous (30 s and 20 s) because the network step is slow.